When I watch a live channel and press down from the seek bar, the list that opens should show catch-ups of the programme on air right now, so I can jump to another airing of the same show. Today the list is built from whatever content the player currently holds, which on live is probably not the airing programme, so the useful catch-ups are missing. I want the list to show that programme's airings on this channel, and picking an earlier one should play it from the channel's archive.

In `PlayerControlsFragment`, the "show_scroll_down" event builds a `PlaySourcesDialog` from `Content.getCurrent()`. On live it also passes the `schedule`, but the content is still the player's current content, not the programme on air. So the sources dialog lists the wrong thing. The programme on air is known through `schedule.content`, but that object is probably only a reference with an id, not a full content with its airings.

So on live, when `schedule` and `schedule.content` are both there, I load the full content with `Content.one(schedule.content.getStringId(), ...)` and open the dialog in `onLoad`. I move the dialog setup into a `showSources(Content)` helper so the live path and the fallback path share it. In every other case, including live with no schedule or no schedule content, I keep the old behaviour with `Content.getCurrent()`. If the load fails I only log the code and show no dialog, which seems better than showing an unrelated list. I choose to fetch the content rather than hand the partial `schedule.content` to the dialog, because the dialog needs the airings.

A test in `PlayerJobsTest` should open channel 1 live and wait until the "from the beginning" prompt is gone. It should note the current schedule content id, then press centre, down and down to reach the list. It should then check that a `PlaySourcesDialog` is showing and that the focused card is a catch-up on this channel ("Первый Вешний"). After moving left to an earlier airing and selecting it, the stream URL should contain "/media/archive/1-", and the schedule content id should still be the same programme.